Two staff screens misbehave. In the organisation tree, each organisation row can stretch to the height of the whole list instead of its own line, so only one entry is visible at a time. The personnel transfer list should open with every state selected, labelled "全部", so pending transfers such as 王芳's appear straight away. The person tests should confirm both behaviours, not just count rows.

Today the transfer check in the person tests only opens TransferActivity, checks its title, takes the TransferFragment and asks `rows` for one row in R.id.listView. That passes however the list is filtered and says nothing about what a user actually sees. The organisation tree check confirms the first node is "沪昆高铁一标项目部" with 3 accounts, then clicks a leaf. It never measures a row, so a row container that fills its parent, probably a match_parent height in the item layout, goes unnoticed. Robolectric does not lay views out by itself, so the rows have no real height until I force a pass.

I add a small `layOut` helper that measures a RecyclerView at exactly 1000 by 2000 and lays it out at that size. For the tree, R.id.listView may be a RefreshRecyclerView or a plain RecyclerView, so I unwrap it either way. After layout I compare the first row's height with its first child's height. A row that fills the list would be 2000 tall and fail. For transfers I assert that tvStatus reads "全部". Then I wait until some laid-out row's tvName reads "王芳". Her record has revise_info_state 1, so it only shows when every state is included.

The data loads asynchronously, so the name check uses waitFor and lays the list out again on each try rather than reading once. The helper only sees rows that fit in 2000 pixels. That is enough for this fixture, but a longer list would need scrolling. The fixes themselves probably sit in layout or resource files, which I still need to look at.